The run-screen tests can only start a run in one step: the app starts, logs in, gets its permissions and goes straight into a run of the chosen type, with no countdown. Two real situations cannot be tested. Nothing can be changed before the run screen opens, such as turning the GPS off or setting a countdown. And the system cannot kill the app in the middle of a run so a fresh start can be checked for resuming it. The run is also reached through a route with a ready-made type, not through the start page where users actually choose it.

Right now `openRun` does all of the setup in one go. It makes a new process, sets the voice preference, launches the app, sets the countdown preference, registers disk space, grants the permissions, builds and binds `BeeRunningManager`, and then opens `PageRouter.Page.RUNNING` with `?type=` added to it before following the launch. A test gets the run activity back only after every one of those steps is done. So there is no point where it can switch off the GPS provider or set `userCountDown` to "1" before the run screen reacts. The type in the query string also skips the start page. That is probably not how users get there, so whatever that page does goes untested.

I will split it along the seams it already has. `prepare(permissions)` does everything up to and including binding the service. `pick(type)` opens the plain RUNNING path, follows to the start page, clicks the button for the type ("户外跑" for outdoor_run, "室内跑" otherwise) and follows on to the run. `openRun` stays as `prepare` followed by `pick`, so the tests that already call it keep working. I am not adding flags to `openRun` for each case, such as GPS off or a countdown. That would keep growing, while a gap between the two calls lets each test set up what it needs.

The service binding moves into its own `bindService`, because a restarted process needs it again. That is the second need: a `kill()` that does what the system does when it ends the app mid-run. I stop whichever recorder is running (the GPS one or the indoor one, both from their `init(app)`), clear `BeeSportTracker.keepAlive`, close the launcher's screens and destroy the service. Then `newProcess()` remakes the process-wide helpers and I bind a fresh service. The files the run wrote stay on disk, because reading them back is the thing under test.

There are some edge cases. Only running recorders are stopped, so a kill during an indoor run leaves the idle GPS recorder alone, and the same holds the other way round. The application shadow may still have activity starts queued from before the kill. If they are left there, the next `launcher.follow()` in the new process could pick up an old screen. So I drain `getNextStartedActivity` until it returns null. The order matters too: the old service is destroyed before `newProcess`, and the new binding comes after it, so it wires up to the fresh helpers. `TestRuns.withText` has to find the button by its visible text, and it is probably shared with the tests that click dialog buttons.

The tests should pin down both paths. With the GPS off, picking an outdoor run shows the dialog that leads to the location settings. After returning with GPS on, the countdown runs and a foreground notification titled "室外跑步" appears. A run that is killed should, after a new start, carry on with its way and time.